The property provider factories in com.samsung.oep.dagger refer to the factory interface and the null-check helper through unclear names (b_2, d_2.c). They should use the standard Dagger factory and preconditions types, so the code reads clearly and links against the real library.

PropertiesModule_ProvideShopServiceUrlFactory implements b_2<String>. Its static provideShopServiceUrl returns module.provideShopServiceUrl() directly, and its doc comment says no d_2.c step runs, so a null passes through. The names b_2 and d_2 are unclear. From how they are used, b_2 is the provider interface the factory implements. d_2.c is the null check that the Boolean, Long and Integer factories wrap around their module calls, using the message "Cannot return null from a non-@Nullable @Provides method". These stand for dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

In this file I only swap the import to dagger.internal.Factory, change the implements clause, and rewrite the comment to name Preconditions.checkNotNullFromProvides. The String provider keeps returning without a null check, so I add no Preconditions import here. The Boolean, Long and Integer factories need both imports and the renamed call. VeeUseVideo needs the same three changes as this file: the Factory import, the implements clause and its comment. The other factories that refer to b_2 still need a look. The behaviour should stay as it is: a test can check that a null from provideShopServiceUrl still comes back as null, and that the checked factories still throw with the same message.